The shared nick lists in ChatSocketClient are named chatLines and userLines. Those names hide what the lists hold: muted nicks and friend nicks. A comment is needed to explain the mapping, and it is easy to check the wrong list. The lists should have names that say what they contain.

ChatSocketClient declares two static, synchronized CopyOnWriteArrayList lists. chatLines collects nicks from "ignores" and "ignoreadd" and drops them on "ignoredel". userLines collects nicks from the contacts reply and "Aacsuccess" and drops them on "contdel". Subclasses and other classes reach the lists as ChatRoomManager.chatLines or ChatConnection.userLines. The names suggest lines of chat text, so ChatRoomManager carries a comment spelling out which list is which. Code that decides friend or banned styling in UserSearch, the mute and friend buttons in ChatOptionsMenu, and the private-message unsubscribe in ChatConnection all depend on picking the right list.

I am renaming the fields to mutedNicks and friendNicks, not adding wrappers or accessors. That keeps the change mechanical and leaves the types, the synchronization and the order of checks as they are. The friend check stays ahead of the muted check. Every reference needs updating, including the clear() calls on reset and the two count messages. The obsolete comment can be reduced to a short note. There is no behaviour to test beyond the build compiling and the friend and muted styling still coming out the same.